On first launch the privacy popup shows an "agree" label, but tapping the label itself does not accept the policy: the popup stays up and nothing is recorded. Tapping that text should accept, store the agreement and close the popup, so new users are not stuck.

In PrivatePop the accept logic sits only on the click listener of the llAgree container. That listener stores "private_agree" as "1" and dismisses the popup. tvAgree has no listener of its own, so a tap that lands on the text probably never reaches the container. This may be because the text view consumes clicks, which the layout still needs checked. I prefer to give tvAgree a listener that calls llAgree.performClick() rather than copy the store-and-dismiss code, so the accept path lives in one place. I also prefer it to changing the layout's clickable flags, which could affect styling or touch feedback.

The startup test should now click tv_agree instead of ll_agree. It should pin that the popup is then gone and that "private_agree" equals "1". It should also check that a second launch shows no popup.